The membership screen shows the member's membership name, start date and expected end date in text fields that are disabled, so they look greyed out. Users read them as inactive or unavailable rather than as their own details. The fields should look like normal, readable fields while still not letting anyone focus them or type into them, since the values come from the membership record and are not meant to be edited. A test on the real screen should confirm that the three fields are neither disabled nor focusable.

In MainContent, each of the three EgymTextField calls (membershipType, startDate, endDate) passes enabled = false. That does stop editing. It also makes the field disabled in Compose, which brings the dimmed, disabled styling. Disabled is the wrong signal for values that are simply fixed.

What I want is a field that keeps its enabled look but cannot gain focus, because without focus nothing can type into it. I plan to drop enabled = false and chain focusProperties { canFocus = false } onto the existing Modifier.fillMaxWidth(). I could pass a readOnly flag instead, if EgymTextField forwards one; I still need to check whether it does. Even with readOnly, the field would still take focus, and that is the thing I want to rule out. Wrapping each value in plain Text would change the layout and lose the labelled-field look. The focus modifier is the smallest step that keeps the layout. It needs the focusProperties import.

The test belongs in WlpMembershipStoreTest, which runs under Robolectric. I'll widen its class comment to cover how the details show. The test signs in through TheApp and seeds the membership preference with a Membership whose membershipType is "Gold", going through DataModule's provideMembershipPreference with the app's objectMapper. It then starts WlpMembershipActivity. Using ComposeReading.nodes on the decor view, it collects the nodes that carry EditableText, and it waits with idleUntil until there are exactly three, since the content loads and shows asynchronously.

A field that simply starts unfocused proves nothing, so the test also pushes on it. It invokes each node's RequestFocus action where one is present and idles the main looper. Then it asserts that no field has the Disabled property and that none reports Focused. That pins both halves of the behaviour: the fields are not disabled, and a focus request is refused. One thing I still need to confirm is that Focused is always present in the config of these text field nodes, because reading it with get rather than getOrNull would throw if it were missing.